The group-buying confirmation request sends the city, spec, device and purchase-mode choices, but it drops the user's chosen purchase time, even though the servant is already given it. The backend never learns when the buyer plans to purchase. The request should include that choice.

Right now ConfirmGroupBuyingServant puts deviceId, specId, buyCar (taken from buyMode) and a fixed source of "2" into the params map. It then hands the map to SignHelper.makePostParamsWithTimeStamp and returns the result. The servant already holds a buyTime value, so nothing new needs to reach it. That value simply never goes into the map. The fix is one more entry, "buyTime", formatted with String.valueOf the same way buyCar is.

Where the entry goes matters. The comment says every parameter must be in the map before the SignHelper call builds the returned map. So I add it next to buyCar rather than putting it into the returned map afterwards, where it would probably miss the timestamp and signing step. I will also extend the constructor Javadoc to note that buyTime goes out under that key. If buyTime has a default, that default will probably be sent when nothing is chosen, and that is worth a look. The conversation dialog test should assert that the sign-up payload carries a buy time of 1 alongside buycar 3, specid and cityid.